The phone-update modal coordinator no longer builds. The factories and constructors it calls now use different parameter names, and every call that still passes the old names by keyword fails to compile. This affects the view model factory, the layout binding helper, the account coordinator helper, the country picker controller, the view model's phone setter, the result coordinator and the profile manager's phone update request. The coordinator needs to use the current parameter names, with no change in behaviour, so the modal for editing the profile phone and home-safe contacts builds and works as before.

Right now the coordinator calls almost all of its collaborators with named arguments. It creates its view model through `app.newModalUpdatePhoneViewModel`, binds the layout with `bindWithLifeCycle`, and wraps `app.newMenuAccountCoordinatorHelper` in `autoCleanupOnDestroy`. It also builds a `CountryPickerViewController`, fills the phone through `viewModel.setPhoneNumber`, creates a `DefaultResultCoordinator` and calls `profileManager.requestUpdatePhone` on submit. Each of these calls uses keyword names such as `viewModelComponent`, `phoneType`, `initialData`, `activityComponent`, `screenComponent`, `appContext`, `countryPickerList`, `phoneNumberShort` and `screenCoordinator`, and those names no longer match the declarations. Callers elsewhere are moving to a more uniform style. The home-safe contact list now passes `app` and `screenType` into `newModalUpdatePhoneCoordinator`. The migrate-to-public-profile screen passes `isMigration` and `debugTag` to the account helper. So this file is simply left behind.

The fix is to rename the keywords and keep every value as it is. I prefer this to switching the calls to positional arguments. Several calls pass several lambdas and booleans, and positional order would hide mistakes that the keywords catch. The account helper call is a small case of this. Today it passes `screenType` positionally between named arguments. I'll name it as `screenType` too, so every argument is named and the call no longer depends on position. The `false` that was `isFlowModal` becomes `isMigration = false`. The migrate screen passes `true` under the new name where it used to pass `withAppTitleScreenInBackStack = true`. Before I rely on that I still need to check the helper's declaration and confirm the flag means the same thing. Otherwise I'd be carrying a value into a parameter with different semantics.

The phone naming needs care, because the names now differ at each layer. `setPhoneNumber` takes `national`, and both call sites pass the short national number. One comes from `unconfirmedUserInfo.phone.phoneNumberShort`, the other from the Android phone hint's `national`. The other view model file shows that `WipUserInfoToBeValidated` is now constructed with `phoneNumberShort`, so reading `wipUserInfo.phoneNumberShort` in the submit path stays correct. Only the keyword into `requestUpdatePhone` changes, to `phoneNumber`. I'll make sure no full number with a country code slips in there, since `countryCode` is still passed on its own.

Nothing else in this class should move. The `resultCoordinator` stays declared after `init`, because its comment depends on that ordering. `initialData(profile)` still picks the data by `phoneNumberType`. Other files that call the same factories probably also need updating, and the compiler will point them out.

For verification, a clean build is the main check. Beyond that, a test should open the modal for `PhoneType.PROFILE` and for `HOME_SAFE_CONTACT` and assert three things. The prefilled national number and country code come from the unconfirmed user info. A submit with a changed number reaches `requestUpdatePhone` with the selected call code and the national number. The menu account helper is still built in its non-migration mode.